The charger and user-manager APIs still use unclear parameter names. Pay parameters are called `adp`, contexts are `paramContext`, and the user-manager interface uses `paramActivity`, `paramBundle` and similar. This makes the payment and user flows hard to read and review. The goal is a purely cosmetic rename to plain descriptive names, such as `param`, `context`, `activity`, `bundle` and `listener`. It should apply consistently across the abstract charger base, its UC implementation, the UC wrapper and the user-manager interface. Behaviour must not change at all.

Today `UCCharger` overrides `getChannelPayParams`, `payUnFixed` and `payFixed` from `SGChargerCommon`. The names are `adp` for the `SGPayParam` and `paramContext` for the `Context`. `getChannelPayParams` fills a Bundle with sid, callbackInfo, notifyUrl, amount, cpOrderId and signType. `payUnFixed` reports `SGResult.unknown` through the pay callback. `payFixed` forwards to `UCWrapper.payFixed`, which casts the context to `Activity`. None of that logic is at fault. The only problem is that the names say nothing. `UCWrapper.payFixed` already calls its pay parameter `param`, so the naming is already inconsistent.

I plan a rename only. I will rename the parameters in the abstract `SGChargerCommon` signatures, the `UCCharger` overrides, `UCWrapper.payFixed` and the `SGUserManagerInf` methods. In `UCWrapper` the Javadoc names the parameter, so it must say `context` now. Parameter names are not part of a Java override signature. That means any other implementer of these abstract classes or interfaces still compiles untouched. I still want to rename them for consistency, and those files probably need a look. I am deliberately leaving the odd spots alone. The amount is truncated via `intValue()`, `sid` may be null before login, and `payUnFixed` null-checks `getPayCallback()` again instead of `callback`. Fixing any of those would turn a rename into a behaviour change.

No test should need to change. The useful check is that the project compiles. The existing pay flow should also yield the same Bundle contents and callback results as before. Anonymous inner classes in `UCWrapper` capture the `final` context, so every use inside the Runnable must be renamed together.